Reading an option's value twice through SaneOption.readValue leaves stale data. Each read puts the new values in front of the ones already held, so the list grows and old readings linger. A read should leave only the current value, so callers always see what the device reports now.

Right now readValue asks the native layer for the option's value through SaneNative.controlOption with SANE_ACTION_GET_VALUE. On success it decodes the buffer by type and inserts the results at the front of the values list, and never drops what was already there. The doc comment even says so. Anyone who calls readValue again, for example to refresh after a change, gets a list that mixes the new reading with older ones. Code that reads only the first element happens to work, but anything that uses the size or iterates over the list sees too many entries.

I'll clear values inside the res == 0 branch, before the type switch. Clearing there keeps the held values when the native call fails and when the method returns 1 without a native call for buttons, groups and unknown types. I'll also update the doc comment to say that values read replace any already held. A test should read the same option twice and check that the count matches a single read, for example two values where the comment says 8 yields two. It should also check that a failed read leaves the earlier values in place.